ShadingPainter no longer builds against the current graphics API. The linear gradient brush, the path sub-figure used for the Coons patch border, and their methods have been renamed elsewhere in the project, and this class still uses the old names. Axial shading and Coons-patch shading must compile and render exactly as they did before.

ShadingPainter builds the axial gradient as a LinearGdiBrush over the FloatRect spanned by (x2, y2) and (x1_new, y1_new). It fills the brush with ColorStop2 entries through setColorStops, sampling from 0 to sampleCount, which is 50, and then inserts the brush at the front of mainPath.elements. For the Coons patch it collects points with fillCoonsPatchPoints, wraps them in a BezierPath, adds that to the path through addPath, and hands the path to an ImageBrushSource. The graphics layer now probably exposes these as Brush8 with setStops, and PathFigure with addFigure, so the old references no longer resolve.

I mean to keep this a pure rename. The constructor arguments stay the same, including the swapped color2/color1 order and the rect. So do the color stops array built through msArrayList.toArray, addBeziers on the figure, and the order in which elements are inserted. I am not going to wrap the new types in adapters or keep aliases, since nothing else should depend on the old names. I still need to check that Brush8's constructor takes the same (FloatRect, Color3, Color3) signature with the same meaning, and that addFigure treats the figure as its own subpath the way addPath did. A rendering test for an axial and a Coons shading should give the same gradient direction and stop positions as before.